The convenience-store payment tutorial screen leaks resources every time it downloads its tutorial images. If an image download fails partway, the file stream and network connection stay open. The connection is also only released on the success path. On top of that, the background thread that loads the images is never stopped, so each visit to the screen leaves another idle thread behind. Every image download, successful or failed, should release its stream and connection, and the loader thread should go away once its work is done.

Today the screen creates a single-thread executor, held as a plain Executor, and submits one task that loads the five tutorial images in order and posts the results back through a main-looper Handler. Nothing ever shuts that executor down, so its worker thread probably lingers after the task finishes, and each time the screen opens another one is created. In the download helper, the input stream, the FileOutputStream and conn.disconnect() are all handled inline inside the try. If getInputStream or copyStream throws, the catch of Throwable sets bitmapTmp to null and skips the close and disconnect entirely.

To stop the executor I need to call shutdown(), which means declaring it as ExecutorService. Calling shutdown() right after the submit is fine, because it lets the queued task run to completion and only refuses new work. shutdownNow() would interrupt the download, so I won't use it. For the streams, try-with-resources closes both even if the copy fails. I'll move disconnect into a finally with a null check, since conn may not be assigned if opening the connection itself throws. The catch keeps its current behaviour: on OutOfMemoryError it clears memoryCache, and in every failure case it returns null.

A test should check three things. After a failing download (an error thrown from the stream, for example) the connection is still disconnected. The streams are closed whether the copy succeeds or fails. And all five images still load and show in order after the executor is shut down.